The journal screen no longer builds against the rest of the app. It still uses the ad loader from its old package and the old call for loading the banner. It also reads settings through the old preferences wrapper and checks sync state with a helper call that is being retired. The screen should use the same ad loader, the same default settings store and the same signed-in check as the other screens. That way the dark theme, the ad flags and cloud-driven rows behave the same everywhere.

Right now the journal activity imports AdLoader from the ads package and loads the banner with loadAd. In onCreate it gets its settings from PreferencesProvider.getDefaultPreferences. It reads saved_dark_theme there, defaulting to true, before setTheme and super.onCreate. When loading rows, it gates the listener-only path on ActivityHelper.isSyncEnabled. The sibling screens (edit, info, chart) are moving to core.AdLoader with loadBanner, and to androidx PreferenceManager.getDefaultSharedPreferences. If the journal stays behind, it will not compile. It could also read its theme from a different store than the screens around it, so it might switch theme as the user navigates.

I'll call PreferenceManager.getDefaultSharedPreferences directly, as the other activities now do, rather than keep a local wrapper. The keys and defaults stay the same, and the theme is still read before setContentView. The ad branch keeps its condition and only swaps the loader and the method name. The sync gate moves to ActivityHelper.isSignedIn. I still need to confirm that this means the same as the nearby comment's "sync on". In that branch rows come only from the listener, so a signed-in user who isn't syncing would get no local rows if the two differ. Tests should check that the theme comes from the default shared preferences, that a signed-in user gets the listener-built journal, and that the banner loads only when ads are not disabled.